The label text on this trip content screen depends on the old StringResources helper for its keyed string lookup, which the wider cleanup is retiring. The screen should pick up the consolidated helper, keep building, and show exactly the same label as today.

Right now the label branch in ScreenContentLambda picks a groupKey and stringId, then calls StringResources.stringResourceKeyed. That returns the text passed to ContentScreensKt.TextLabel with TextStyle2.LABEL and the palette's text2 color. The only thing tying this file to StringResources is that single call and its import. My plan is to point the call at the keyed lookup in app.ui.ComposeHelper, write it fully qualified, and drop the unused import. Writing it out in full keeps the import block from growing and probably avoids a name clash, though I still need to check that.

The arguments, the composer, the group key, the string id and the trailing false, stay exactly as they are. So each branch should still resolve the same resource, including the one that uses -548202030 and 2131690001. I still need to confirm that the new helper has the same signature and the same grouping behavior. I also need to find any other callers of StringResources that need the same move. A test should check that each branch renders the same label text as before.